When a category is opened from the showcase, the items list only gets a generic title. Lists reached through a category's sub-categories need to show both the category's name and the sub-category's name in the toolbar. The showcase screen must keep opening categories and cycling banners correctly.

Today `onCategoryClick` builds `Screens.ItemsList` with a `title` argument. The items list is moving to a toolbar that carries a category name and a sub-category name, and `ItemsListView.initActionBar` takes both. The sub-categories presenter passes `categoryName` and `subCategoryName` separately. The showcase only knows the category, so I pass its title as `categoryName` and leave the sub-category name to its default. I won't invent a second value for it. I keep the call named so it doesn't depend on argument order.

Two other spots need adjusting at the same time. The interactor's banners flag is probably now exposed as a function rather than a property, so the guard in the banner timer calls `isBannersEnabled()`. The rule stays the same: no interval is started unless the presenter is enabled and banners are on. The `when` in the item-click handler needs an `else -> Unit` branch, probably because the type it switches on has gained cases that the showcase doesn't handle. With that branch, those cases do nothing and `openItem` still runs afterwards. A test should check that tapping a category navigates with the title as the category name, and that no banner timer starts when banners are disabled.